Saving an accident address currently overwrites the saved drive-end address, and saving a drive-end address overwrites the accident address, because both share one stored value. The two addresses should be kept separately, so that setting one never changes the other.

Right now getEndAccidentAddr and setEndAccidentAddr in PrefDriveInfoUtil read and write the "endDriveAddr" key, the same key getEndDriveAddr and setEndDriveAddr use. Whichever setter runs last wins, and both getters return that value. The comments even describe this. I could try to work around it at the call sites, but the simple fix is to give the accident address its own preference key, "endAccidentAddr", in both the getter and the setter, and drop the comments about sharing. The empty-string default stays as it is. One side effect: an accident address saved earlier under the shared key is no longer read back, and the getter returns "" until a new one is set. Callers that depended on the shared value probably need a look.

For the test, I extend the existing persistence test in RbPreferenceTest. It sets "Main Street 1" as the end drive address and then "Ring Road 5" as the accident address. After the RbPreference is recreated, it asserts that each getter returns its own value. Because the accident address is written last, the old shared-key code would have made getEndDriveAddr return "Ring Road 5", so the test catches the overwrite.